The drawRegion helper in Screen imports the game API's Sprite class only to turn a transform of 0 into Sprite.TRANS_NONE, which is also zero. Screen should stop depending on the lcdui.game package, and rendering for every transform value should stay exactly as it is.

Right now drawRegion returns early when w or h is not positive. Otherwise it calls g.drawRegion, and when transform is 0 it swaps in Sprite.TRANS_NONE first. In the MIDP API, TRANS_NONE is defined as 0, so the ternary hands drawRegion the same value it already had. Any nonzero transform is passed through untouched. The only thing the branch really does is tie Screen to javax.microedition.lcdui.game.Sprite.

I could add a local constant named TRANS_NONE to keep the intent visible, but a transform of 0 is already the "no transform" case and callers use raw ints. So I'll pass transform straight to g.drawRegion and drop the import. The early return for empty regions stays as it is, and so does the overload that takes a clip array. Other classes probably still reference Sprite transform constants, so those need a look as well if the aim is to drop the game package entirely. A test should check that transform 0 still draws the region unrotated at x, y with TOP_LEFT anchoring, and that a nonzero transform such as a mirror produces the same output as before.